Our Robolectric screen tests each wait for asynchronous work in their own way. The device-bind tests borrow a static waiting helper from the `Bind` helper class, and other test classes such as the home and smart-scene tests appear to keep private copies of a similar poll-until-true loop. The copies can drift in timeout and in how they let the main looper run, and a new test has to pick one to borrow. I want every test class to wait on a condition through one shared helper that behaves the same everywhere, without changing what any test checks.

Today this bind test statically imports `until` from `Bind`, a helper class in the devicebind test package, and calls it with lambdas and method references. The other test classes switching with it are probably different. The home test imports `java.util.concurrent.Callable` and the smart-scene test imports `Looper`, `Duration` and `Callable`. That suggests each has its own private `until` that takes a `Callable<Boolean>`, drives the main looper and gives up after some duration. So there are several copies of the same waiting loop, and one test class reaches into another helper's statics to get it.

The clean home for a shared wait is `AppTestBase`, since every one of these tests already extends it. I'll add an `await` there that takes the same kind of condition, and have each test call it unqualified. The other option the code suggests is to make `Bind.until` the shared one and import it everywhere. I won't do that, because it ties unrelated home and scene tests to a class about device binding. I'm giving the method a new name rather than keeping `until` so that any leftover static import or private copy stops compiling or stands out as a duplicate, instead of quietly shadowing the base method. Once every caller moves, `Bind.until` is probably unused and can go, but that still needs a look at the other callers of `Bind`.

The conditions passed in are not all pure reads, and the new helper must handle every form. In the bind test, `(toSuccess[0] = nextStarted(config)) != null` assigns on each poll, so the condition has to be re-evaluated on every round, not cached. `bind::isFinishing` and `group::isShown` are method references, and the parameter type must accept them as well as lambdas. Some conditions touch views and adapters, such as `aps.getAdapter() != null && aps.getAdapter().getCount() == 2`, so the helper must run them on the test thread between looper idles. It should also let an exception from a condition surface rather than swallow it. The hand-written loop in the Wi-Fi flow that calls `idle(20)` and `Thread.sleep(10)` a hundred times is a separate wait for the SDK result, and I'll leave it alone.

Beyond this file, the home test, the smart-scene test and the device-manager test all change their calls and drop the imports the private copies needed. The device-manager test is being cut down to what no screen test already covers, which also removes its own `until` call in setup. Other test classes that aren't listed may still use a local copy and should be searched for.

No new test is needed for the helper itself. The check is that every existing screen test still passes with unchanged assertions, so the shared `await` must idle and time out at least as generously as the slowest copy it replaces. A condition that never comes true must still fail the test in bounded time.